The home build code is still tied to HomeController2 rather than to the home screen's main controller, HomeController. The home data queue's home and application groups also need to know when the home build has finished. Point the build path at HomeController so the home screen has one controller driving both data requests and building.

HomeBuildController's constructor takes a HomeController2. It uses that controller's context to create the HomePageBuilder with the default tab index, and the constructor comment notes that HomePageBuilder is built first because it is passed to the other builder. HomeTabBuilder also stores and accepts a HomeController2. Moving to HomeController means changing the import and the parameter type here, and the field and constructor in HomeTabBuilder. Any callers that build these classes need a look too, since they probably pass the controller in directly. I keep the existing order, with the page builder created first, and I leave the rest of the constructor alone.

Separately, when the first page finishes, HomeTabBuilder already notifies HomeObservableManager and ExtendDataBus. It should also post homeBuildEvent(true) on RxBus so the waiting data groups can continue. A test should check that startHomeDataRequest fetches the tabs into TabDataProvider.